The sale and coupon adapters still call the old utility classes: DateUtils for the "yyyy.MM.dd" validity dates and StringUtils2 for localized strings. Elsewhere the project is moving these helpers into a consolidated set of utilities, so the merchant sale list should use that same set and not the legacy ones. The move should be a drop-in. The "already received" tip check and the validity date range text must look and behave exactly as they do now.

MerchantSaleRecyclerAdapter now imports DateUtils and StringUtils2. StringUtils2.getString(R.string.receive_sale_over) gives the string that tips is compared to with equals, and that comparison decides whether a row counts as already received. DateUtils.getStringTimeToFormat("yyyy.MM.dd", ...) formats startTime and endTime for mValidityDateTv. The other adapters, CrashHandler and several fragments are being switched in the same sweep: date formatting goes to TimeUtils and string/resource lookups go to ResourceUtils. This file should match them so the old classes can eventually go away. The cleanest way is to swap the imports and call sites one for one, keeping the same method names and arguments. I don't want to touch the surrounding logic or inline any formatting code.

The risk is behavioral drift. TimeUtils.getStringTimeToFormat has to accept the same (pattern, time) arguments and give the same output for startTime and endTime. ResourceUtils.getString has to resolve the resource the same way, or the exact-match tips check silently breaks. The existing null guard on startTime/endTime and the clearing of mValidityDateTv stay as they are. A test should check that a tips value equal to the localized receive_sale_over string still marks the row as received. It should also check that a known start/end pair still renders as "yyyy.MM.dd-yyyy.MM.dd", and that the text stays empty when either time is null.